In the drawer and person screens, the private helper named isLogin reads like a boolean query. It actually returns nothing and instead redraws the login button and avatar from the current login state. Readers misread it, and it is easily confused with MyInfoBean.isLogin(). It should get a name that says what it does.

Right now DrawerFragment and PersonActivity each have a private void isLogin() that reads MyInfoBean.getInstance(), checks myInfoBean.isLogin(), and updates tvLogin and ivProfile. The Javadoc in DrawerFragment already admits that it returns nothing despite its name. The clash with MyInfoBean.isLogin() inside the very same method makes the call sites in init, onActivityResult (request code 0, RESULT_OK) and onResume look like discarded boolean checks. I'm renaming it to showLoginState in both classes so the behaviour is not confused with the query. I'm not adding a return value, since no caller needs one and it would only muddy the refresh's purpose.

This is a pure rename with no behaviour change. The tvLogin != null guard in onResume stays as it is. So does the ordering in PersonActivity.onCreate, where initView runs before init, but its comment names the method and needs updating. A project-wide search should confirm that no other reference exists. There is no logic to test beyond the build compiling and the header still refreshing after login and on resume.